Every converter preferences object that is reset, and every builder that never calls toolPreferences(...), holds the same static VTKPreferences instance. A change to the tool preferences through one object therefore changes the default for all the others. The default check also compares by reference, so a separately built VTKPreferences with default settings is reported as non-default. Each object should own its own default tool preferences. Anything at default values should count as default, and missing tool preferences should not.

Right now resetToolPreferences hands over DEFAULT_TOOLPREFERENCES itself, and the builder's toolPreferences field starts out pointing at that same static object. isDefaultToolPreferences returns true only when getToolPreferences() == DEFAULT_TOOLPREFERENCES. The identity check is what forces sharing: if reset or the builder created a new instance, the check would immediately report non-default. The shared instance is mutable, so sharing it means any edit to one object's tool preferences silently changes every other object that was reset or built with defaults.

I'll fix both ends together. Reset and the builder field each create a new VTKPreferences(). isDefaultToolPreferences becomes hasToolPreferences() && getToolPreferences().isDefault(). That judges by values and treats null as not default. I'm keeping DEFAULT_TOOLPREFERENCES as a public constant, because outside code may reference it, and updating its javadoc. I don't want to switch to equals against the constant. The constant can still be mutated, and then the comparison would drift with it. isDefault() should ask the object about its own settings. I still need to confirm that VTKPreferences really offers isDefault() and that it covers every field.

The same pattern exists in the Gmsh, GmshGeo, Peridigm and Exodus siblings, and they get the identical treatment so the behaviour stays consistent. Tests should check three things. After reset, mutating one object's tool preferences leaves a second reset object and a fresh builder unaffected. A hand-built VTKPreferences at default values counts as default. A null value, and a modified one, do not count as default.